The authentication page's WebView treats every address alike. It grants camera and other permission requests to any origin. It also opens any http or https link inside itself, and that page carries the androidJS bridge. JavaScript alerts are swallowed without being answered, so a page that raises one stalls. Pressing back before the first page has loaded should simply close the screen.

Wanted: only the authentication page's own origin gets camera access and in-page navigation. Other addresses open in a browser. Alerts are acknowledged so the page continues. Each of these behaviours needs a test that pins it down.

Right now the WebViewClient's shouldOverrideUrlLoading checks only the scheme. Any link starting with http: or https: goes back into the same WebView with view.loadUrl, and only other schemes become an ACTION_VIEW intent. The WebChromeClient's onPermissionRequest grants whatever resources are asked for, whatever the origin. onJsAlert returns true but never calls confirm on the JsResult, and WebView waits on that result, so the page hangs. Since the page in this WebView holds androidJS, I want it to stay on the authentication origin.

The activity side compares a Uri against the page URL by scheme and authority. I use authority instead of host so that a different port counts as a different origin. Requests from other origins get an explicit deny(), because a request that is neither granted nor denied stays pending. Off-origin links go out as ACTION_VIEW with CATEGORY_BROWSABLE, so that only apps willing to handle browsable links take them. The alert handler calls result.confirm() before returning true.

In the test file, a small helper drives onPermissionRequest with a hand-built PermissionRequest. Its getOrigin is parsed from a string, it asks for RESOURCE_VIDEO_CAPTURE, and a boolean flips when grant is called. One test asserts that the auth origin is granted and another origin is not. The same test pins navigation. It feeds shouldOverrideUrlLoading a same-origin hash route and checks getLastLoadedUrl on the shadow. It then feeds an outside address and checks that the last loaded URL has not moved. It also checks that the next started activity carries that address as its data string and has the browsable category.

For alerts, I build a real JsResult with a ResultReceiver that records onJsResultComplete. I call onJsAlert and assert the receiver fired, which is exactly what the page's progress depends on.

The last edge is back before anything has loaded. On Android getUrl() is null in that state. The existing back test always has a loaded URL, so it never reaches that case. I add a ShadowWebView subclass with getUrl returning null, applied through Config shadows on a single test, and assert that onBackPressed finishes the activity. The activity's back handling still needs a look to confirm it treats a null URL as "nothing to go back to" and does not dereference it. The test needs imports for JsResult, PermissionRequest, WebView and ShadowWebView. The existing history test keeps its ending, where back after loading URL finishes the activity.